The test Javadoc and inline comments across the UI test suite carry short codes like "B5", "B8 (issue 41)" and "(B11)". They point to some outside list that a reader can't see. Remove those codes so each comment stands on its own and describes only the behaviour it covers.

In PickupTest, the Javadoc on pickupsTakeEffect starts with "B5:". The line that sets TutorialGroup.finished = true ends with "(B11)". The same pattern appears in the other battle tests: PauseMenuTest, ReviveDialogTest, SkillPanelTest, RoundManagerTest, EnemyBossTest, WinMenuBattleTest, WinMenuEqualGemsTest, ResultPanelTest and GameScreenTest. WinMenuEqualGemsTest also cites "issue 41". These labels only mean something to someone holding that outside list. For everyone else they are noise and will drift out of date. The prose beside each label already explains the test, so I'll drop the labels and keep the descriptions. Where a description then opens a sentence, I'll capitalise its first word.

This is a comment-only change. Nothing the tests execute changes, so no new test is needed. Running the suite again should give the same results. I'll also search the remaining test files for leftover "(B11)" or "B<n>:" markers, so the cleanup is consistent everywhere and not just in the files touched here.